On the screen ring display settings screen, the start and end time pickers open at a shared leftover position rather than at the saved times. Each picker should open already scrolled to the start or end time currently set in the device display config, so users see and adjust the real values.

Right now both the rlRemindStar and rlReminderSetEnd click listeners call showCommSelect with selectPostion1 and selectPostion2. These are probably fields updated by whichever picker was used last. So the start and end dialogs share the same initial hour and minute, and neither reliably matches what deviceDisplayConfig holds. I'll derive the initial position from the config itself: openTime for the start picker and closeTime for the end picker. Each value looks like minutes since midnight, so the hour index is (time / 60) % 24 and the minute index is time % 60. That fits the hourValue/minValue lists, assuming those are 0–23 and 0–59, which is worth confirming.

When deviceDisplayConfig is null, I fall back to 0, which means 00:00. The % 24 guard keeps a value of 1440 or more from overflowing the hour index. I'm leaving the callback that writes selectPostion1/2 alone. A test should set distinct openTime and closeTime values, open each picker, and check that it starts at its own time.